Several writers that run at the same time can ask the conversion manager for a data source's conversion matrix at once. Its shared state has no guard, so concurrent first lookups can read the same file twice or corrupt the cache. Every thread should get one consistently cached matrix per data source.

Today `ConversionManager` is a per-JVM singleton held in a plain static `instance` field. `getConversionMatrix` does a check-then-load on its cache, keyed by the upper-cased data source name. Neither part is guarded. If two writer threads ask for "teradata" and "TERADATA" together, both can miss the cache, both parse TERADATA_Config.xml, and both write to the map. A map that is probably not concurrent can be left in a bad state. I make `instance` volatile so a lazily created manager is fully visible to other threads. The creation path in `getInstance` still needs a look, to confirm it checks under a lock.

I make the whole `getConversionMatrix` method synchronized rather than switching to a concurrent map. The lookup, the file read, the parse and the insert must act as one step, so that one thread loads a given name once. A concurrent map's compute-if-absent also handles the checked `IOException` and `XMLUtilityException` poorly. The cost is that lookups are serialized. A cached hit is cheap, so this is acceptable. A null or empty name still throws `IOException` before any cache work is done. A test should call the method concurrently with different casings and assert that every caller gets the same matrix instance.